The what's-new view model no longer fits the shared modules it depends on. The logging and result APIs it imports have different names now, and the tour screen wants the unseen items as an ordered list it can page through one by one. The view model should build against those modules and expose its items in order, so the tour can show each new page and end on the last one.

Today WhatsNewViewModel imports ErrorLogger and the Outcome sealed type. It reports a failed fetchUnseenItems call through ErrorLogger.reportNonFatal, and it exposes its items as LiveData of Collection. The shared modules now expose a Logger with an error function and a Result type with Failure and Success. So I switch the imports and keep the same when branches: log the exception and fall back to null on Failure, and take result.value on Success. The items become a List because the tour pager indexes pages by position and needs to know the last index. A Collection gives no order or indexing, so a list is the honest type to expose. Whoever fills _items probably has to supply a List too, and that needs a check.

The auth callback has the same kind of mismatch. For a plain AuthProfile it now reads profile.id instead of profile.data, which probably follows a rename in the profile model, so the type of _authProfile needs a look. A grant that is not an AuthProfile still raises _authError. A test should log in, load the view model, and check three things. The tour shows the unseen pages in order. The last page's button leaves the tour. Those items are then marked seen.